The background-fill types nested in MenuBar are referred to inconsistently across the model classes. LayoutTemplate, PhotoBook, WDPageInner and WDPageAddPage spell out MenuBar.BackgroundFill and MenuBar.ColorFill everywhere. WDPage already imports the nested types directly, but it uses names that match no other file: PatternFill and BackgroundFill.Type, where the rest of the code uses PatternMenuItem and BackgroundFill.FillType. Every file should refer to these fill types the same way and by the names they actually have, so the code reads consistently and WDPage agrees with the pattern lookups it calls. Behaviour must not change.

In LayoutTemplate every fill reference goes through the outer class. Examples are the defaultBackground field, the backgroundBlackList list, the ColorFill built when strBgColor starts with "#", the BackgroundFill.parseString call in the blacklist loop, and the getDefaultBackground and getBackgroundBlackList getters. WDPage imports BackgroundFill and ColorFill directly but uses PatternFill and BackgroundFill.Type. The other files, and probably DeveloperPreferences.getPatternByName as well, deal in PatternMenuItem and BackgroundFill.FillType. That mismatch is the real defect. WDPage's getPattern, getPatternFile, the light-pattern check and getBgPatternName probably don't line up with what the lookup returns. I'll check how they resolve against MenuBar before relying on that.

I'll import the nested classes directly (BackgroundFill, ColorFill, ThemeMenuItem, PatternMenuItem) and drop the bare MenuBar import. WDPage already uses that style, so it's the smaller change. I could instead go the other way and qualify everything through MenuBar, including WDPage. That would touch more lines and still leave the wrong names in WDPage to fix. In LayoutTemplate the change is purely textual. The "#", "theme_" and pattern-name branches stay as they are, and so do the null checks on blacklist entries and the note that the lookups may leave defaultBackground null. The getter signatures keep the same underlying types, so callers don't need to change.

Other places that should follow the same style are PhotoBook (bookBg, pngColor, setCoverBg, applyCoverBg and their getters), WDPageInner and WDPageAddPage. In those last two, only the spelling of the theme handling in setPageBg changes. The modulo over the theme item list still divides by zero on an empty list, and I'm leaving that alone here. Other files probably still use the qualified form, and I'll search for any remaining MenuBar.-prefixed fill references. A clean build is the main check. A useful test would confirm that getBgPatternName returns the name for a pattern fill and null for a colour fill. It would also confirm that a template with a "#" colour still yields a ColorFill from getDefaultBackground.